The search screen's heading icons live in a singleton object as properties named lambda_2, lambda_3 and lambda_4. These names say nothing about which icon each one draws. Callers in the icon wrapper class become hard to read and easy to mix up. Each property should have a name that says which icon it draws.

Right now ComposableSingletonsSearchFragmentKt holds three composable properties of type (String) -> Unit. lambda_2 draws ic_trophy, lambda_3 draws ic_hand_wink, and lambda_4 draws ic_fire. Each one ignores its String argument. SearchAssestIcons wraps them as TrophyIcon, HandWinkIcon and FireIcon, passing an empty string. The numbered names are unclear and carry no meaning, so a reader has to open each body to find out which drawable it uses. That is how mismatches slip in.

I'm renaming them to trophyIcon, handWinkIcon and fireIcon. This is a pure rename: the bodies, painters, content descriptions and signatures stay as they are. I'm keeping the unused String parameter so the types don't change. I also have to update the doc comment on the hand-wink property, because it refers to lambda_2 by name. The three wrappers in SearchAssestIcons need the new names too. Any other references to the old names probably need a search across the project. There is no behavior to test beyond a successful compile, though a check that each wrapper shows its expected drawable would help.